The page for creating or editing a hand-account book no longer builds against the updated base library and the project's shared dependencies. It still uses the old event center, logger, Koin import path, activity launcher calls, header setup, binding field name, toast helpers and list callback helper, all of which have been renamed or replaced. It should compile against the current APIs and behave exactly as before: picking a cover, naming and saving a book, showing toasts on empty names, notifying other screens of updates, and deleting a book.

Right now this fragment is written against the older shape of the base library. It reaches its data-binding object through mBindingView and sets up the header with initHeader. It opens itself through ActivityLauncher.beginActivityPage and startActivityPage. Events go out through EventCenter.getDefault(), logging goes through LogUtils.log, toasts use ToastUtils.showToast and showFailureToast, and the Koin viewModel delegate comes from org.koin.android.viewmodel. One adapter also builds its diff callback from the fully qualified com.velnerel.ddtz.common.ListHelper.createDiffCallback(), while the cover list in the same file already calls ListHelper.createItemCallback(). Sibling fragments are being moved to the same new names, so this file has to follow or it stops compiling.

The cause is purely an API rename and dependency move, not a behaviour bug. So I want a one-to-one translation with no logic changes. Events post through org.greenrobot.eventbus.EventBus, and logging goes through Lg.log. The Koin imports become org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf. Launching becomes ActivityLauncher.from(any) with putExtras and start, mBindingView becomes binding, and the header call becomes setup with the same back handler, title and save handler. The toasts become ToastUtils.show and ToastUtils.showError with the same messages. For the second adapter I drop the app-local com.velnerel.ddtz.common.ListHelper and use the same ListHelper.createItemCallback() as the cover list. Another fragment now imports ListHelper from com.welsalia.base.arch.list, so the app-local helper is probably on its way out. I could leave that fully qualified reference alone, but then this file would depend on two list helpers for one job.

The non-empty check on the book name changes from CheckUtils.isNotEmpty to StringUtils.isNotEmpty in both the edit and the insert branches. CheckUtils.isNull stays for the editEntity test, so the CheckUtils import stays too. I still need to confirm that StringUtils.isNotEmpty treats null the same way the old helper did. bookName.value is nullable LiveData content and must still count as empty. Whether whitespace-only names pass should also match the old behaviour, or a blank name could suddenly be accepted or rejected.

Other things need a look before this is done. Any subscriber to SelectCoverModelEvent and UpdateHandAccountEvent has to register with greenrobot's EventBus and use its @Subscribe annotation. If a listener is still on the old event center, cover selection and list refreshes would silently stop. The binding.lifecycleOwner, page and viewModel assignments keep their order, and so does setCoverSelectListener before initHeaderLayout and initPriceRecyclerView. The delete flow's success and error paths keep their messages, and only the error toast call is renamed.

Edge cases are the paths where behaviour could quietly drift. An empty name in edit mode must still show the toast and return without updating. An empty name in insert mode must do the same. A non-positive insert result must still leave the page open with no dialog. After a successful edit, UpdateHandAccountEvent must still be posted before activity?.finish(). The two branches of the success dialog's click handler must each still post the update event.

For verification, the build has to pass first, since that is the actual failure. Beyond that, a test should cover several things. A cover click delivers SelectCoverModelEvent to an EventBus subscriber. Saving with a null or empty name shows the toast and writes nothing. Saving an edit with a name updates the entity and emits UpdateHandAccountEvent. Opening the page with and without a bundle lands on this fragment with the extras intact.